On the event detail screen, tapping "See all" under the nearby places opens the businesses screen, but that screen lists only the first place instead of every place the event screen found. The full set of places should carry over, with the first one still selected, so the user sees the complete list they asked for. Separately, the "next dates" chips on recurring events (shown when the remote setting for next dates on event details is on) have no coverage. They should show the start date of each of the next three weekly occurrences, and a test should lock that in.

Right now `ActivityEvent` builds `BusinessesExtras.Business(similarEvents.first())` and hands it to the navigator. `ActivityBusinessesViewModel` reads that extra, sets `_initialBusiness` to it and sets `businessList` to `listOf(it.business)`. So the businesses screen only ever knows about the one item it was given. The existing test agrees with this: it casts the serialized extra and checks that the business name is "Cafe Tejo". Nothing in it checks that the other places appear.

I want the extra to carry both the selected item and the whole list, and the view model to publish the list as is. Passing only the list and selecting its first element would also work, but it mixes up "which one is selected" with "where it sits in the list". Reloading the places on the businesses screen would mean a second query that could return different results. Keeping the `business` field means `_initialBusiness` doesn't change. Every caller that builds `Business` now has to pass the list, so I still need to look for other call sites. I also need to check that `BusinessItem` and the runtime list type serialize cleanly inside the intent extra, since the extra is sent as `Serializable`.

In the test I'll drop the cast on the extra and the `BusinessesExtras` import. The test should check what the user sees instead: the opened `ActivityBusinesses` shows "Cafe Tejo", "Tasca da Alfama", "Bar 1" and "Bar 2" together. That pins the behaviour rather than the extra's internal layout.

For the next-date chips, I'll make "event-salsa" a weekly recurring event whose finish is 30 hours after its start. Because the event spans more than one day, the start and finish of an occurrence can fall on different dates, so a chip built from the finish would show the wrong one. The expected labels are `formatShortDate(toDate(start + n * week))` for n from 1 to 3. I'll wait for the first label to appear, then compare the last three visible chips. I use the last three because the screen probably shows other chips too. I'm not yet sure the production code uses each occurrence's start, so that needs a check. The remote setting also has to be reset in `@After`, next to the Yelp one, so it doesn't leak into other tests.